Two things in the messages area are not covered by tests and may be wrong in the app. First, when a second push notification arrives, tapping it should open the goods named in that push, not the goods from an earlier push. Second, on the message list, the newest message (about an hour old, dated by the server in China time) should show its clock time if it was sent today and "昨天" otherwise. Both need to hold in the app, and the tests should check them.

Right now the push test checks only the first notification: it opens the detail screen with goodsId "105" and isFromPush set. If the app reuses one pending intent for every notification, a later push for goods "111" would still open 105. So I send a second push with jpush("3", "111"), take the notification at index 1, and assert that the intent it opens carries "111". This likely means notifications must get distinct request codes or updated extras. I will look at the push receiver and change it if the test fails.

The time test calls timeLogich only with a synthetic date made 70 minutes ago, and it skips itself through assumeTrue when that date falls on a different China day. It never looks at what the list row actually shows. I want to check the real path: wait until the rows exist, read the first message's sendTime from LanlaviaShoppingUtils, parse it as GMT+08, and assert it is between one and two hours old. That confirms the server fixture dates it in China time and not in device time. The row's message_time text should then equal the HH:mm with the leading zero stripped when the date prefix matches today in China, and "昨天" otherwise.

Computing the expected value from sendTime, instead of assuming, means the new assertions never have to be skipped near midnight. Because SimpleDateFormat.parse throws a checked exception, the test method needs "throws Exception". The existing synthetic check with its assumption can stay as it is after the new assertions.